The hide/show toggle item tracks hidden players incorrectly. When someone right-clicks to hide others, they are recorded in Data.Hideplayer once for every other online player, so the list can fill with duplicates depending on its type. If nobody else is online, they are not recorded at all. The show toggle has the mirror problem. The toggle should record the clicking player exactly once, and clear them on show, no matter how many others are online. That way anything reading the hidden-player state sees the real toggle state.

Right now the hide branch of the click handler does three things. It writes item4 into its configured slot. It iterates Bukkit.getOnlinePlayers(), and for each p1 other than the clicker it calls hidePlayer and also Data.Hideplayer.add(p). The add is inside the loop, so it runs once per other player and never runs when the clicker is alone. The show branch writes item3 back and calls showPlayer per other player. It calls Data.Hideplayer.remove(p) inside the same kind of loop, again zero times if no one else is online. The membership update depends on the population. It has nothing to do with the player's choice.

The fix is to move the add and the remove out of the forEach so they run once per click, after the loop. I keep the loop itself because hidePlayer and showPlayer really are per-target operations. I don't want to dedupe with a contains check inside the loop. That would still skip the empty-server case and only hide the underlying mistake. One note: if Data.Hideplayer is a List, a single remove drops one occurrence. Players who already have several entries from earlier clicks could keep leftovers until restart. I'd probably want to check the field's type and whether anything persists it.

Separately, Buildcmd's onCommand ends with return false on every path, so Bukkit also prints the usage text after our own messages. It should return true. A test should cover both branches. Clicking hide with zero, one and several other players should add the clicker exactly once. Clicking show should remove them in all three cases.